When a user edits a business whose closing time falls exactly on the hour, the time dialog does not show that time correctly. The closing picker shows the device clock's current minute instead of zero. If the user confirms the dialog without touching it, the business's working hours are quietly changed and saved. Opening the dialog should show the stored opening and closing times exactly, including whole-hour times, so that confirming it leaves the hours unchanged. Users who only want to fix the description should not find their hours rewritten.

The business tests currently create Mehta Sarees with hours 12:30 PM to 07:30 PM, and both stored minutes are 30. The edit test opens the time dialog and checks only the from-picker's hour, which is 12. It then confirms and expects "12:30 PM - 07:30 PM" in the details. Nothing covers a stored minute of zero. The problem shows up with a closing time on the hour: the to-picker apparently keeps the clock's minute. The likely cause is that the form's presetting code treats a zero minute as missing or drops it. I still need to read the form code to find where the preset goes wrong and fix it there.

To expose this, I'm moving the fixture's closing time to 19:00. In the add flow, addSarees sets the to-picker minute to 0. The check on the server record becomes "07:00 PM" for totime, and the doc comment on addSarees changes to match. In the edit flow I'm asserting directly that the to-picker's current minute is 0 before confirming. I also update the round-trip check on tv_worktime to "12:30 PM - 07:00 PM".

Both checks are needed because they catch different things. Checking only the final text would pass whenever the test happens to run at the top of an hour, so on its own it would be a flaky guard. The picker assertion fails whenever the minute isn't restored, except when the test runs at the top of an hour. The round-trip text confirms that what gets saved and shown matches what was stored. Keeping the from time at 12:30 still covers a non-zero minute and the noon hour in the same run, so the fix can't just zero every minute.

Other parts of the edit and redraw flow are being tightened alongside this. In the jobs area, the test now sets a website that was empty before the edit. It expects the website row in the job details to be visible after the redraw. That matches the details screen resetting its optional rows to visible before each redraw. That is a separate fix, but the idea is the same: an edit should show the true stored state, not leftovers from earlier.